Crafted wooden items lose track of which wood they were made from. A chest made from spruce planks comes out the same as one made from oak. The result of a crafting recipe should carry the wood that most of its inputs were made of, so later content can read it. Items with no wood input should read as the default wood.

The mod constructor in ServusFoundation registers each content group on the mod event bus in turn: AdapterContent, MachineContent, then MaterialContent, and after that it sets up the COMMON config. The new wood package has its own deferred registers. These hold the wood data component and the wood_shaped recipe serializer that WoodRecipe uses. Nothing joins them to the bus, so those entries are never registered. I add one more call, WoodContent.register(modEventBus), next to the other content groups. I keep it there instead of folding it into MaterialContent because each group owns its registers, and the wood logic is its own package.

The test should load the mod and then check several things. The serializer must resolve under servus_foundation:wood_shaped, and the component under servus_foundation:wood. A chest recipe with one oak plank and two spruce planks must come out stamped spruce_planks, both on the component and through Wood.of. Planks that are not block items, or inputs without any wood, add nothing to the count.